The effect editor has nowhere to keep the list of effects being edited, no record of whether anything changed since it opened, and no way to push a set of effects into the preview. Editing should update the preview and know when there are unsaved changes.

Right now EditActivity only exposes editPanel, the editing controls view. Nothing on the activity holds the effects under edit, so other code has no shared place to read or change them, to ask whether the user changed anything, or to refresh the preview. I want to add a list of effect items kept in drawing order, a modified flag, and a record of the items last applied to the preview. There will be one method that stores the given list as the applied one and invalidates editPanel so it redraws.

The lists are typed as Object. The elements are probably LiveEffectItems, so the javadoc says that. The redraw needs a null check, because items may be applied before onCreate has set editPanel. The method stores a reference to the list rather than a copy. So if a caller passes effectItems itself, later edits will also change appliedItems, and callers should probably pass a snapshot. The other classes that edit effects and set modified still need to be wired up. A test should check that applying sets appliedItems, that it does not throw when editPanel is null, and that modified starts out false.